The generated Gson adapters, PinDropInfo's among them, are built on an in-house json.GsonRegistry and json.JsonTypeAdapter layer. We want them to extend Gson's own TypeAdapter and take a plain Gson instance. That way they plug straight into standard Gson wiring and no longer depend on the wrapper.

Right now PinDropInfo_GsonTypeAdapter extends JsonTypeAdapter<PinDropInfo> and takes a GsonRegistry in its constructor. It caches two nested adapters, for Coordinate and PinDropSource, in volatile fields typed JsonTypeAdapter, and resolves them lazily. Moving this file means swapping the imports for com.google.gson.Gson and com.google.gson.TypeAdapter and retyping the superclass, the two cached fields and the gson field. The constructor also has to take Gson, and the ConstructorParameterCount(1) annotation stays true. The lazy resolution code in the body probably calls a registry lookup. I still need to check that it maps onto Gson's getAdapter and that read and write match TypeAdapter's abstract signatures.

This can't be done one file at a time. Sibling adapters like C2User, FormattedAmount and CustomItemInfo, plus static factories such as AuditTimeData.typeAdapter, have to move together, or nested lookups will mix the two types. A test should build a real Gson and round-trip a PinDropInfo that has a coordinate and a source. It should also cover null nested fields, to confirm the lazily fetched adapters behave the same as before.